The progress test and the cheats test each hand-roll a loop that pauses and presses next to skip stages, and the two loops wait on different conditions. A new career-stages test needs the same skipping. I want one shared, robust way for tests to reach a given stage type and index.

Right now ProgressTest loops three times over pause and next. After each press it waits for playing(20), the matching stageIndex and phase 3. CheatsTest has its own loop up to stage 39 with separate paused and unpaused waits, and it checks stageType 20 at the end. The new career test has to land on stage types 17 and 16 at index 0, and it can't know ahead of time how many skips that takes. So a fixed count of iterations keyed on the index won't do. I'll add a helper in Play that keeps pressing pause then next until stageType and stageIndex match, waiting for paused and then !paused each time. It stops after 60 rounds so a wrong target can't hang the test. It finishes with a single await on playing(type), the index and phase 3.

In this test that replaces the three-step loop with skipTo(emulator, 20, 3). The old intermediate asserts on stages 1 and 2 go away, but the final state gets the same check as before. If the target can never be reached, the last await fails within its timeout rather than looping forever.